Several shared classes — the cart model, the analytics tracker, the global config model and the string utilities — have been consolidated into their canonical homes. This file still imports them from the old shared core manager, service and util packages. It needs to reference the consolidated locations so that it builds against one definition of each class, consistent with the rest of the app.

This file currently pulls CartModel from shared.app.core.managers, AnalyticsTracker from shared.app.core.services.analytics, GlobalConfigModel from shared.app.core.services.config, and StringUtils from shared.app.core.util.text. Other modules are moving the same classes to com.telneto.bread.order.CartModel, analytics2.AnalyticsTracker, com.telneto.bread.network.utils.GlobalConfigModel and com.telneto.bread.common.utils.StringUtils. Once the old copies go away, or stop being the instances Dagger provides, this file would fail to compile or would inject a type that no longer matches the graph. The fix is to repoint these four imports and leave every other import in the file alone.

I'm not adding aliases or keeping the old packages as re-exports. The sibling files import the new paths directly, and a shim would keep two homes alive for each class. I still need to check that the members this file uses exist with the same names and signatures in the new classes, especially the @Inject fields typed as AnalyticsTracker, CartModel and GlobalConfigModel. The component behind DaggerAppComponent also has to provide the new types. A compile of the module, plus any existing injection test for this class, should show that the bindings resolve.